When quick replies are added to a welcome message, the loop stops as soon as the stored collection reaches 24 entries, counting replies that were already there. Instead, each call should accept up to 24 replies from the list it is given, whatever the message already holds.

Right now addQuickReplies rejects a list larger than 24, checks each label's length, and appends non-blank replies to quickReplies. The loop breaks when quickReplies.size() equals 24. That check looks at the whole stored collection, not at this call. If replies were added earlier, the cutoff lands at the wrong point. It can stop short, so later items in a valid list are dropped silently. If the collection is already past 24, the equality never matches and the break never fires. So the early exit depends on state from before the call, which is not what the per-list limit of 24 means.

I'll keep a local counter that goes up only when a reply is actually appended, and break on that counter. Blank labels still go through throwErr and are not counted. I'm leaving the size check up front and the label rules alone. A test should add a few replies, then pass a second list and check that every valid entry in it is appended.